The reduction screen tests only cover the reduction engine itself. Two user-facing behaviours have no test. First, an unlicensed user whose game costs more than the free amount should be told so and sent to the subscriptions screen. Second, when a filter or a reduction finishes while the app is in the background, the user should get a notification that opens the app, and on return the reduction tab should show the result. The tests for the game test tab also need the same Robolectric steps (new game, picks, tab switches, running the service) without copying them.

The test class already has a set of static helpers that drive the real screens under Robolectric. `newGame` opens the launcher and picks a coupon. `pick` toggles a 1/N/2 square. `tab` moves the ViewPager2 and `click` presses a view, and both idle the main looper afterwards. `runStartedService` plays the started ReductionService the way the system would. `text`, `singles` and `covered` are for reading and checking results. All of these are package-private, so they can only be used from inside the reduction test package.

A new test for the game test tab lives in a different package, and it needs exactly these steps to reach a reduced game: new game, picks, the reduction tab, the calculate button, then running the service. I could copy the helpers or move them into a shared utility class. Making them public is the smallest step, though. The reduction tests stay the reference for how to drive the app, and the other class can import them statically. A shared base class would add inheritance for no real gain. So `idle`, `waitUntil`, `newGame`, `pick`, `tab`, `click`, `text`, `runStartedService`, `singles` and `covered` all become public. Their behaviour does not change.

While I'm in this file I want to pin two behaviours that no test covers. The first is the licence prompt. On the coupon passed to `newGame("513")`, a double on match 1 with the N custom guarantee set to 100 gives 2 grids. The game price should then read 60, and `IsGameLicensed()` should be false. The latest dialog should be showing, with the `dialog_invalid_licence_text` message formatted with 24. Pressing its positive button should leave the nav controller on `nav_subscriptions`. I check more than the visible result: the price and `IsGameLicensed()` as well as the message, the button and where it navigates. The test comment mentions coupon 1005 while the code passes "513". That is unclear, and I'll check which one is meant before leaving it.

The second is the background notification. Starting from `gameOf36Grids`, I find the pronostics cell that has the apply-filters button by walking the recycler with `holderAt`, which is probably an existing helper in this class. Then I pause the controller and run the service, and notification 43 should have the title "Filtre terminé". After resuming, I run the reduction with the N-1 guarantee, paused again. The same id should now have the title "Reduction terminé". It should be on channel "pronofoot1n2.channelid", that channel should exist in the NotificationManager, and its content intent should target MainActivityNew. After resuming, the result field should show `GetNbReducedSingleGrids()`.

There are some edge cases. The notification is checked only while the activity is paused, because the background case is the one that matters. Both jobs reuse id 43, so the second notification replaces the first, and I read it again after the reduction instead of keeping the first object. `controller.pause()` has to happen before `runStartedService`, or the app might just update the screen and never post anything. I also idle after resuming so the tab can pick up the stored result.

Nothing outside the tests has to change for this. The new game test class imports the now-public helpers. If any of these assertions fail, that points to a real gap in the service or the licence path, not to the test.